The navigation-context chain above the queue calls player-state stream operators by single-letter names (`a`, `c`) whose meaning is unclear. It should read as the standard Rx operations it performs, so maintainers can follow how player state reaches the main thread and is filtered.

Today the resolver concatenates `fetchPlayerState(1, 1)` with `getPlayerState()`. It then calls `a` with the main scheduler from `Schedulers` and `c` with an `rmp<PlayerState, Boolean>`, and combines the result with the flags. From the arguments, `a` probably moves delivery onto the main scheduler and `c` keeps only the states for which the predicate returns true. That matches how `observeOn` and `filter` are used at other call sites. I want these spelled out as `observeOn` and `filter`, with behaviour left exactly as it is. The scheduler, the predicate, and its place in `combineLatest` do not change.

This only works if `Observable` exposes `observeOn` and `filter` with the same semantics as the old names. I still need to confirm that, and check that no overload becomes ambiguous. The same renaming is going on in other files. Some chains, such as `PlayerStateFactory`, still call `.c(...)`, so other call sites probably need a look for consistency.

A test should pin down two things. Emissions should still arrive on the main scheduler. States the predicate rejects should never reach the combined navigation context.